Formulas that contain array constants, such as SUM({1,-2;3,4}) or INDEX({"a","bc"},2), do not survive a round trip through XLSB. The workbook comes back with the wrong formula or wrong results. Saving to XLSB and reading it again should give back the same formula text and the same computed values.

The ArrayConstant token writes seven zero bytes after the operand token. The array data goes into a companion RecordBuffer in parent, and writeTable fills it in the older layout. That layout has a three-byte dimension header, where the wide-string form stores the counts minus one. Its type bytes are 0x01 number, 0x02 text, 0x04 logical and 0x10 error, and logicals and errors are padded to nine bytes. XLSB is biffVersion 3, and there the reader (readArrayValues) expects something else. It expects four-byte row and column counts, and type codes 0 number, 1 text, 2 logical and 4 error. A logical takes one byte and an error takes four. The token also needs fourteen reserved bytes instead of seven.

I plan to branch on biffVersion inside writeTable and the token writer rather than add a separate writer. That keeps the cell loop shared. The header reservation grows to eight bytes to fit the two ints.

One subtle point: the parent buffer is created lazily. It has to inherit biffVersion the same way it already inherits wideStrings, or it would fall back to the old layout.

The test should round-trip a 2×2 numeric array that includes a negative, and check both the formula text and the sum 6. It should also round-trip a string array through INDEX, so that text cells are checked as well.